The cart-template wiring and related factories refer to provider and factory types called O4.e_2, O4.b_2 and O4.c_2. These names are unclear and say nothing about what they are, which makes the dependency graph hard to read and maintain. The factories should use the standard dagger.internal provider and factory types, and they should keep wiring exactly the same objects in the same order as before.

AddToCartModule holds four fields of type e_2 (factoryA through factoryD). The private constructor and the static create take four e_2 arguments, and the Javadoc on create warns that all four share one type. Their order must therefore match the casts in get, or the call fails at runtime. The opaque e_2 is really a provider, so I am retyping the fields and both signatures to dagger.internal.Provider and updating that Javadoc to name Provider. I keep them raw, as they are now, because adding type parameters would change what callers must pass. The body of get stays as it is. The ordering hazard also stays, since four raw Providers are still interchangeable at compile time.

This cannot be done in one file alone. AddToCartFactoryProvider.provide, ComponentFactoryImpl.create and CartStateProviderImpl.provide build their results with c_2.a, and those become InstanceFactory.create returning a Provider. ServiceFactory, ChatApiFactory, the dalterio factories and the app.orders factories move from b_2/e_2 to Factory/Provider. Some dalterio factories also need imports for their produced types. Any other places that still import O4 need a look. A test should create the module with four providers in the documented order, call get with a payload and check that it returns a new presenter each time.